When the main tab screen is recreated, for example by rotating the phone, the pages that were open before stay stacked under the new home page. The old message page's broadcast receiver also keeps listening. After recreation the screen should show only a fresh home page, and the old receiver should be gone.

Today Activity_MainTabBar probably adds its home fragment every time onCreate runs. On recreation the FragmentManager restores the fragments it saved, such as the message tab that was open, and the activity then adds a new home page over them. That leaves more than one fragment in getSupportFragmentManager(). The message page (TabBar_Message) registers a broadcast receiver, and it probably does not unregister it when its view or the fragment is destroyed. The old instance's receiver therefore stays registered with the application. I want the recreated bar to start again from home. The options are to clear any restored fragments before adding home, or to keep the framework from restoring them at all. I also need TabBar_Message to unregister its receiver in a teardown callback, so a discarded page stops listening.

The test opens the message tab and recreates the activity. It then asserts that exactly one fragment remains and that no registered receiver's class name contains TabBar_Message. I should check that the other tabs with receivers follow the same register and unregister pattern.